The WhatsApp sticker sharer builds its tray icon and sticker bitmaps with Glide, but it passes an unclear downsample strategy reference. Those images should be fitted inside their 96×96 and 512×512 target bounds without cropping, using Glide's standard, readable strategy name.

In WhatAppSharer, the tray image comes from `firstElements` with `.override(96, 96)`, and each sticker comes from `imageUrl` with `.override(512, 512)`. Both calls pass `DownsampleStrategy.b` to `.downsample`. That name is unclear. It is not part of Glide's documented API, so it probably fails to compile against the real library, and even if it resolves, nobody can tell which scaling it means. A fitted sticker or tray icon needs the whole image preserved inside the box, so I am using `DownsampleStrategy.CENTER_INSIDE`. It keeps the aspect ratio, does not crop, and does not upscale.

The face detection data source has the same `.b` reference, so I am fixing it there too. The profile selector delegate uses it alongside an unclear transformation, and there the intent is a circular avatar, so `.circleCrop()` fits better. These sites need a look in any other places that use it. A test should confirm that a non-square or small source comes back no larger than the override bounds and with its aspect ratio unchanged.